The email login screen still types its cached user info as the old `entity.User`, so it is out of step with the app model now in use. It should hold the app's `UserInfo` model instead, and login analytics should keep reporting the signed-in user's id.

Today `EmailLoginViewModel` exposes `userInfoSubject` as a `BehaviorSubject` of `entity.User`. The login fragment reads the subject's current value and passes its `uid` to `SensorsAnalytics.loginByUserId`. As the fragment's comment says, this only happens if the user info requested in onAttach has already arrived. I am moving the subject to `app.model.UserInfo` so the view model uses the same user model as the rest of the app. That means swapping the import and the generic type only. The subject kind, the error subject, the constructor and the `a_2(2)` base stay as they are.

The field is named differently in the new type. The fragment has to read `it.id` instead of `it.uid`. Whatever fills `userInfoSubject`, probably something built from `userRepository`, must now emit `UserInfo`, and that code still needs a look. The null-guarded `value?.let` keeps the case where the info has not arrived yet.

A test should pin down that a pushed `UserInfo` leads to `loginByUserId` being called with its `id`. It should also check that nothing is reported when the subject is still empty.